The fragment-argument null-check helper is imported from different places: the log package in one comment fragment, the ext package in another. This fragment also has to pass itself in explicitly. Callers should share one helper in a common view-related location and call it on the fragment, with only a message.

SimulatorCommentFragment imports checkNotNullArgs from the log package. In onShownChanged it calls it as a free function, passing `this` plus a message holding isShown and isFirstShown. A sibling fragment using UpCommentAdapter imports a checkNotNullArgs from ext. So the same check lives in, or is reached through, two packages. That invites drift and makes the call site in this fragment clumsier than it needs to be.

I'm settling on app.view.checkNotNullArgs as the one import. Here it is called with just the message, so it probably works as an extension on the fragment. I'll switch both imports to it and drop the explicit receiver argument. The message text and its place right after super.onShownChanged stay the same, and showPop still runs when isShown is true. The leftover definitions in log and ext, plus any other callers, still need a look before anything is deleted. A test should pin down that the check still runs on every shown change and reports the same message when arguments are missing.